ShowRefinancingLoanProposalsMutation declares itself a Mutation of its own Data type, but that type, and the shape of the showRefinancingLoanProposals result, are missing. Code that reads the refinancing-proposals response has nothing to compile against. The mutation should expose a typed result that carries the __typename and either the loan application payload or the V2 error response.

The class implements Mutation<ShowRefinancingLoanProposalsMutation.Data>, yet it declares no Data class, so the generic argument is unresolved. The response adapter and any callers probably also expect a nested ShowRefinancingLoanProposals type. The sibling loan mutations set the pattern. Data holds one non-null field, not always named after the operation. That field's type holds __typename plus two nullable fragment fields. For this operation the fragments are LoanApplicationPayload and ErrorResponseV2, not ProcessError, which means importing both from the fragment package. Both fragments stay nullable, because only one applies depending on the returned type. I also add an OPERATION_DOCUMENT property to the companion object, as the siblings have. There is no document text for it to return, so it fails loudly with error(...) instead of handing back a made-up query.

The id() note already in the companion stays as it is. The adapter for this mutation still needs a look to confirm its field names match. A test should build Data from a response that has the payload and one that has only the error, checking that the fragment not present comes back null.